ByteReader is hard to read and review because its parameters and locals carry meaningless names such as bArr, bArr2, bArr3, i and i2. In readChunk, readByte and readRemaining you have to trace every assignment to tell the read position from the requested count, or the backing array from the returned copy. I want these methods to read clearly, with names that say what each value is. The public methods must keep their signatures and exact behaviour, including the existing quirks the comments document, so callers need no changes.

Right now the constructor takes bArr. readChunk takes i, copies currPosition into i2 and data into bArr, and builds its result in bArr2. readByte and readRemaining follow the same pattern, and readRemaining uses bArr, bArr2 and bArr3 for what is really only two things: the backing array and the tail copy. Nothing here is broken. The problem is readability. readChunk shrinks i when i2 + i passes the end, and with those names it takes real effort to see that this clamps the count to the remaining bytes.

I'll rename and leave the logic alone. The constructor parameter becomes data. In readChunk the parameter becomes count, the cached position becomes position, the cached array becomes data, and the new array becomes chunk. readByte gets data and position. readRemaining gets position, data and rest. I'm choosing a pure rename over cleaning up the odd local caching, such as reading this.data into a local and then reading this.data again in readRemaining. Restructuring those reads could easily change the documented behaviour, for example returning the backing array itself or advancing the position even when readByte throws. Shadowing the field with a local named data is fine, because every place that writes the field still says this.currPosition or this.data explicitly.

The edge cases have to stay exactly as they are. readChunk returns null once position >= data.length. It shortens count when it runs past the end. It returns the backing array without a copy only when position is 0 and count equals the length. readByte still sets currPosition to position + 1 before it indexes, so a read past the end still moves the position before it throws. readRemaining at position 0 still returns the backing array, even when it is empty, and returns null when position >= this.data.length. The comments describing these quirks stay, and only the Javadoc wording changes from "i bytes" to "count bytes".

No caller should need to change, because the method names and signatures stay the same and only parameter names change. Tests should still check that a full read from position 0 returns the same array instance, that a read past the end returns a clamped-length copy, that an exhausted reader returns null, and that currPosition advances after an out-of-range readByte.